The example program and the loyalty code it calls are hard to follow because the types involved have short, unclear names. The connection, the caller's key type, the id-to-key mapping with its two overloaded methods both called `a`, the record, the list, the decimal and its zero all read as noise. Anyone copying the example to award loyalty points cannot tell what to pass or get back. The example should show the flow in plain, self-explanatory types and method names. It should match the test suite and the `LoyaltyRules` signatures, and its behaviour should not change.

Right now the example's `main` builds a `boa` from the H2 URL. Its `Key` record implements the marker `bwj`. It passes `LoyaltyRules.applyRulePoints` an anonymous `bxr` whose two methods are both named `a`: one turns an int into a `bwj`, the other turns a `bwj` back into an int. Only the parameter type tells them apart. The points payload is a `bve` holding a `bva` built with `bwp.STRUCT`, filled through another `a` call. The result is a `byk`, and the zero passed to `adjustReserve` is `byo.a`. The file is already mixed, because its own `position` helper returns `DataRecord` and it uses `Decimals.valueOf`. That is the cause of the confusion: readable and unclear names sit side by side for the same concepts.

I'm renaming across the board rather than adding readable aliases next to the old types. Aliases would leave two names for one thing, and the overloaded `a` pair would stay ambiguous. So the key marker becomes `RowKey` and the mapping becomes `RowKeyMap`, with `toKey` and `toId` replacing the overloads. The connection becomes `DbConnection`, the payload becomes `DataRecord` and `DataList` with `DataListType.STRUCT` and `add`, the total becomes `Decimal`, and the zero becomes `Decimals.ZERO`. `applyRulePoints` needs to take a `DataRecord` and a `RowKeyMap`, and `DataRecord` needs a `getList` accessor for "PointsDetails". The example, `LoyaltyRulesTest` and the other callers all have to move together, or the build breaks.

Behaviour must stay exactly as it is. The tests should keep pinning it down. The running total must still sum every detail, including one without a RuleId, which is booked with type -1. Rows must still go into `ParPunkty` only when the document id is not -1. `adjustReserve` must still return zero for an unknown customer. The existing assertions, such as the total of 3.5 and the stored "-4.0000", should pass unchanged apart from the type names.